Blocking a commenter from the overlay log no longer fits the view model and analytics API it calls. The view model now exposes `_badUserResults` and the `BadUserHandleResult` type, and analytics is reached through `AnalyticsProvider.analytics`. The block action should compile and behave as before: it logs the event first, then posts the result to the block-result stream.

Today `BlockBadUserAction` calls `AnalyticsProvider.getInstance().sendEvent()`. It then reports the block through `userReportUseCase.reportCommentBlockUser`. It posts `CommentResult(comment, result.resourceId)` to `badUserResultsData` through an unclear method `b`. The view model now names these `_badUserResults` and `BadUserHandleResult`. Both are internal so the action can reach them, and the LiveData exposes `setValue`. I will use `setValue` for the post. I am keeping the order the same: analytics is logged before the request so the event is sent even if the request throws. The block analytics call becomes `trackSeventhEvent`, which matches the other block path in the report sheet view model.

The one thing I must not mix up is the destination. Blocking goes to `_badUserResults`, while `ReportBadUserAction` goes to `_badUsers`, so I am updating the comment to say that. `setValue` only works on the main thread. The caller's dispatcher probably stays Main, but that still needs a look. A test should check three things. The analytics event fires even when `reportCommentBlockUser` throws. Only `badUserResults` emits, and it carries the comment and the `resourceId`. `badUsers` stays untouched.